On Java 9 and newer the application class loader is not a URLClassLoader. Version casts its class loader to one in its static initializer, so loading Version there fails, and Designer works around this by loading the whole program again through a hand-built URLClassLoader. Version should read the manifest under any class loader, give no release date when the class path has no manifest, and the workaround in Designer should go away.

Version's static initializer casts Version.class.getClassLoader() to URLClassLoader and calls findResource("META-INF/MANIFEST.MF"). Under any other loader, such as the Java 9+ application loader, the cast throws inside class initialization. Designer.main avoids that by rebuilding java.class.path as URLs and re-invoking main through a new URLClassLoader. I want Version to keep asking a URLClassLoader through findResource, since that searches only its own URLs and not the parent, and so picks its own manifest. Any other loader falls back to getResource. If the class path has no manifest, url is null. Catching NullPointerException together with IOException turns that into a null manifest, and the getters then report null. I also close the stream with try-with-resources. With that in place, the re-loading block in Designer and its URL imports can be deleted.

The existing AboutBoxTest covers only a URLClassLoader. I'll add a helper that loads Version through a plain ClassLoader with a null parent. It defines classes from bytes read out of a URLClassLoader over the given path and serves resources from that loader too. So Version sees a loader that is not a URLClassLoader but can still find the manifest. The test should pin down two things. With the temp folder holding the manifest ahead of the classes, getAppReleaseDate returns "2026-12-01". With only the classes directory on the path, it returns null instead of failing.